The relay-order and order popups reuse whatever they showed the first time. Once one of them has appeared, later calls only show it again. The relay popup's confirm button then sends the first relay's user id and coordinates. The order popup's "go to order" opens the first order id. After the first order popup, the discount popup never appears again. Each call should show a popup for the data passed to that call, and only one popup of each kind should be open at a time. The discount popup should appear whenever the order popup is not currently on screen.

Right now `mainRelayOrder` builds `alertDialog` only when the static field is null. It sets the title, makes the dialog non-cancelable and attaches a positive-button listener. That listener captures `userid`, `slat`, `slong`, `elat` and `elong` from that first call. Every later call just runs `alertDialog.show()`, so the confirm button starts `RelayIng` with the first call's extras no matter what was passed. `mainOrder` follows the same pattern with `sAlertDialog`. The inflated layout and both click listeners are created only while the field is null, so `goorder` keeps opening the first `orders_id`. Both dialogs also stay tied to the context of the first call. That is probably an activity that may no longer be alive on a later call.

`showDiscount` has a quieter problem. It is gated on `sAlertDialog == null`, and nothing sets that field back to null. So after the first `mainOrder`, the discount popup can never show again. Its comment says the dialog it builds stays local and is never stored in either static field. That stays true, so the gate was the only thing tying it to `sAlertDialog`.

I could keep the cached dialogs and rebind the listeners with fresh data. But the anonymous listeners close over final parameters, so I would need mutable holders or re-set buttons on an existing `AlertDialog`, including the custom content view in `mainOrder`. That still would not fix the stale context. Rebuilding on every call is simpler and matches what the callers expect. Each call gets a dialog built from its own arguments and its own context. Before replacing the static reference, I dismiss the previous dialog if `isShowing()`. Otherwise an orphaned window stays on screen with old data and no way to reach it through `dismissDialog`. The `show()`-before-`setContentView` order in `mainOrder` has to stay, because the content set earlier would be replaced. I keep the `"" +` prefix on the coordinates as well, so a null still arrives as the text "null" and not as a null extra.

For `showDiscount`, I change the gate to "null or not showing". It then appears whenever the order popup is not on screen, which also avoids stacking it over an open order popup. The doc comments on `alertDialog`, `mainOrder` and `showDiscount` describe the build-once behaviour, so I rewrite them to match. In `mainOrder`, the final `if (!sAlertDialog.isShowing()) show()` becomes close to redundant, since the dialog was just shown. I leave it in with an adjusted comment. `dismissDialog` shares `alertDialog`, and it probably still works because it always reaches the latest instance. That is worth a quick look.

One edge case matters. The `cancel` and `goorder` listeners in `mainOrder` refer to the static `sAlertDialog`, not to a local variable. Because an older dialog is dismissed before the field is reassigned, clicks only ever come from the current dialog, so dismissing through the field stays correct. Rapid back-to-back calls just replace one dialog with the next. Nothing else in the project should need changing, though callers that rely on the old reshow-only behaviour deserve a look.

Tests should call `mainRelayOrder` twice with different user ids and coordinates. Pressing confirm should start `RelayIng` with the second set of extras, and a null coordinate should still arrive as "null". Calling `mainOrder` twice should leave one showing dialog whose `goorder` opens the second id. `showDiscount` should show after the order popup has been dismissed and should stay hidden while it is showing.